The test driver answers the Tencent captcha in three separate places. The login flow in AppDriver inlines it, a helper file has an extension function, and DistribSteps has its own copy. These copies can drift apart. The captcha should be answered from a single place that every test flow, login and withdrawal alike, calls the same way.

Today the same three steps are written three times. Each copy waits until a TencentCaptchaDialog sits in the top FragmentActivity's fragments, settles, then calls onCaptchaResult(0, "ticket", "rand"). The copies live in AppDriver's login, in an AppDriver.passCaptcha extension with its own private captchaDialog lookup in a helper file, and in DistribSteps.passCaptcha(driver). AppDriver already has a private captcha() lookup. So I make passCaptcha a public member there and have the login call it. That beats keeping the extension, which sits outside the driver and so has to reimplement the lookup.

Here I delete the extension, its private lookup, and the now unused TencentCaptchaDialog import. A member call driver.passCaptcha() still compiles for the callers without importing the extension. Elsewhere, DistribSteps drops its copy and DistribCommissionTest calls driver.passCaptcha(). Another test must drop its import of com.briralia.handshop.account.passCaptcha. I also turn click into a block body so it plainly returns Unit. The existing login and withdrawal tests should still pass, which pins down that behaviour is unchanged.